The result enum nested in the public ResultCallback interface is called Result2. That name is confusing for anyone implementing or calling the callback: it suggests a second version or a leftover from an earlier enum, yet it is the only result type there is. Its values are OK, FAILED and NOT_SUPPORTED. It should be called ResultCallback.Result, and every place that produces or consumes these values should use that name. Behaviour must not change: each outcome still reaches the same listener method or broadcast as it does today.

ResultCallback declares a nested enum Result2 with OK, FAILED and NOT_SUPPORTED, and a single method, onResult(Result2). In RemoteDeviceProxy, several private helpers take a Result2 and branch on it. notifyTimeSetResult calls onCurrentTimeSetFailed when the result is FAILED. notifyDisconnectResult calls onDisconnectionRequested on OK. handleSyncResult calls notifySyncState(DataListener.FINISHED_WITH_FAILURE) on OK. notifyFactoryResetResult calls onSoftwareUpdateInitiated on OK. notifyPairResult sends the pair-sensor response broadcast on OK and the failed-to-send broadcast otherwise. ResultCallbackAdapter maps onNotSupported, onSuccess and onFailure to the three values. Nothing in this code needs a second result type, so the "2" carries no meaning. It only makes a reader wonder whether some other Result exists.

The fix is a plain rename of the enum itself. I could add a new Result enum and keep Result2 as a deprecated copy, but two separate enum types cannot be swapped for each other. Every onResult implementation would have to pick one, and == comparisons across them would not compile. A clean rename is simpler and keeps one type. The cost is that code outside the library that names Result2 will stop compiling, so that break needs noting for users. I keep the constants and their order the same, so any ordinal or name-based use behaves as before.

Each helper's signature and its comparison constant move to ResultCallback.Result. The adapter's three onResult calls change as well. The branch logic stays exactly as it is. That includes handleSyncResult mapping OK to FINISHED_WITH_FAILURE, and notifyFactoryResetResult calling onSoftwareUpdateInitiated. Both look odd but are out of scope here. I still need to search the project for every other reference to Result2: other ResultCallback implementations, lambdas, tests, and any documentation or code that mentions the name in text. A leftover reference would only surface as a compile error, but text references would silently go stale.

A test should check that ResultCallback.Result has exactly OK, FAILED and NOT_SUPPORTED. It should also check that ResultCallbackAdapter passes NOT_SUPPORTED, OK and FAILED for onNotSupported, onSuccess and onFailure, respectively. For the proxy, a test should confirm that each helper still routes each value to the same listener call or broadcast as before.